The feedback screen and many other screens call shared helpers from the mvvmhabit utils package and the app manager through names that say nothing, such as O000O00o.O000000o or getAppManager().O00000o(). Reading one of these calls, nobody can tell whether it checks a string, shows a toast, styles the status bar or clears activities without opening the helper. That slows every review and makes mistakes likely. I want these helpers to have names that state their purpose, with every caller updated and behaviour exactly as it is now.

In FeedbackActivity the screen works as it should, but every helper call is opaque. O000O00o.O000000o guards the flag 1 prefill, the fallback "播放有问题" prefill, and both image results (requests 101 and 102). O000O0o0.O000000o shows the "最多输入200个" notice. O0000o.O000000o and O0000o.O00000Oo run in onCreate. AppManager's O00000o runs in onPageExit. The comments already describe what these calls do ("passes the check", "shows a notice"), which shows the names themselves carry no meaning.

The cause is in the library, not in this activity. The helper classes and methods carry unclear names, and every screen inherits them. Adding comments at each call site would not fix it, and wrapping the helpers in app-side adapters would leave two names for one thing. Giving the classes and methods descriptive names and updating callers together is cleaner. Judging from their use, the names are StringUtils.isEmpty, ToastUtils.showLong, StatusBarUtil.setTransparent plus setTransparentAboveContent, and AppManager.removeFinishedActivities. I still need to check each helper's body to be sure each name is accurate. In particular I need to know whether the string check also treats whitespace-only text as empty, and whether the toast really uses the long duration. If the name hides a difference, the name is wrong.

Each rename has to be done per class, not by matching text. O000000o appears as a method in several unrelated classes: bz.O000000o and dl.O000000o in the share screen, and O000000o on the video player. A blind replace would break those. I leave those other classes alone for now, since renaming them is separate work. The same applies to names like O0000OOo, O000O0o and O00oOooO, used elsewhere for logging, context access and status bar icon color. They belong in the same sweep, so that each utils class ends up with a single meaning everywhere.

Comments must change along with the code. ChannelFragment's comment names the old check explicitly, and a stale name in prose would be confusing. In FeedbackActivity the comments describe behaviour, not names, so they can stay as they are.

The edge cases are about keeping behaviour the same. When flag is 1 and content fails the check, the code must still fall through to the last branch, not the flag 3 hint. Reaching 200 characters must still only show the notice and not cut the text. Both image requests must still set hasImage before the upload finishes. The two status bar calls must keep their order in onCreate. Because this is purely a rename, none of this should move, but the order and the negations are easy to slip on while editing.

For verification, the whole project must compile with no references to the old names left in the utils package or in AppManager's callers. A test should pin down that the string check returns the same results as before for null, empty and whitespace input. A screen-level check of FeedbackActivity should confirm three things. The flag 1 prefill appears only for non-empty content. The notice fires at 200 characters or more. onPageExit still triggers the finished-activity cleanup.